Sharing to Qzone from the game has no test coverage today. It is unclear whether a local picture and title handed to the GodSDK share plugin actually reach QQConnect's upload. A check is wanted that a Qzone share succeeds and posts the expected title and image.

SocialCommandsTest already exercises the QQ flow. It logs in, sends a feed, checks that sendFeedResult returns 0 and that api.posts holds a "qq|三连胜|…" entry, then logs out and confirms the access token is gone. Between the feed and the logout, a Qzone share is the natural next step. At that point the session is still live, so I can test it without logging in again. The Lua side probably reads its arguments from Dict under the "shareToQzone" key, with a "title" and an "imgLocalUrl" that resolves against game.mImagePath. The plugin then passes the picture to QQConnect's upload.

I write a small three-byte win.png into mImagePath so the local path resolves to a real file. Then I set the two Dict fields and call LuaCallManager.shareToQzone(). I expect shareResult() to return 1 for success, which differs from the feed's 0; I should confirm that code against the share plugin. The test should also pin api.posts.get(1) to "qq|春天|3". The trailing 3 is probably the uploaded byte count, which proves the image itself went through and not just its name.